The moment event listener forwards comment, delete and like events to list-adapter helpers using the old standalone-function style, with the adapter passed in as the first argument. The moment list code is being moved to a new feed-context and adapter API. This listener must follow that move so the feed list keeps working. Comment counts, hot-comment removal, feed deletion and like states should keep updating exactly as they do now.

Right now MomentEventListener keeps the adapter it was given as mAdapter. Each handler calls a top-level helper with that adapter first: updateCommentCount, removeHotComment, removeFeedItem, updateGreatState and updateCommentLikeState. Around it, the presenter and views are moving to new names. The presenter now builds the listener from adapter and no longer uses mAdapter. Session calls are replaced with the moment context. I take the helpers to now be extension functions on RecyclerView.Adapter, so the calls here become receiver-style, as in mAdapter.updateCommentCount(data). That is why I change the call sites rather than keep thin wrappers. I still need to check the extension declarations and their imports. Hot-comment removal also changes which id it sends. It now uses commentInfo.sourceId instead of _id, which I assume matches how the adapter stores hot comments now. I should confirm that.

The behaviour has to stay the same. Only action 2 in categories 1 and 2 removes a hot comment. Event "1" passes 1 when the like is being removed and 0 when it is added. Event "2" passes the opposite mapping. A null data still drops the comment-like event, and a missing or non-string commentId still becomes an empty string. A test should pin both state mappings and the category/action filter. It should also check that hot-comment removal matches on sourceId.